The test harness can only boot the game and then halt its frame loop. That leaves no way to test behaviour that depends on the running loop, such as pause and resume, exit and save, or music cross-fading. Tests need a way to keep the MIDlet's own loop running and to wait for a condition in real time.

Today `boot()` starts the headless MIDlet if `Main.instance` is null. It then polls up to 400 times, 50 ms apart, until `Engine.currentState` is 4 and `Engine.pauseMenu` exists. After that it sets `Engine.stopRequested` and sleeps 100 ms, so tests can step frames by hand. Lifecycle tests need the real loop, because they watch `Engine.currentTime`, `CafeGame.elapsedTime` and `MusicCanvas` state advance by themselves. I plan to split the start-and-wait part into its own entry point that leaves the loop running. `boot()` then becomes that call followed by the stop, so existing callers such as `MenusTest` and `SaveTest` keep the same behaviour.

Live tests also need to wait for asynchronous results. A fixed sleep would be flaky, so I'll add a polling helper. It takes a Callable and checks it every 20 ms for up to 250 tries, about five seconds. It re-evaluates the condition once more at the end and returns that result, so the assertion reflects the final state. The check compares against Boolean.TRUE, so a null result simply counts as false. Tests should confirm that the live boot keeps the loop running and that a frozen clock stays frozen while paused.